RetrieveHolder is the shared handler that screens, models and network calls hand around, but it is written against an older HTTP callback contract. It implements net.HttpCallback with onRequestFailed/onRequestResult and reads a netcore.RawResponse, while the rest of the app, RegisterCallback included, now uses http.HttpCallback with onFailure/onResponse and okhttp3 responses. Its confirm handler is also named differently from what DialogCallback probably expects. As a result it cannot be passed wherever the current http callback or dialog callback is required. It should fit those contracts and keep every kind's behaviour unchanged.

RetrieveHolder is one class that dispatches on a `kind` int and casts `target` to whichever screen or model that kind belongs to. For networking it implements net.HttpCallback. onRequestFailed(net.HttpCall, Throwable) sends kinds 16, 18 and anything unlisted to a default branch that assumes a RetrieveActivity. onRequestResult(net.HttpCall, net.HttpResponse) checks `response.rawResponse.isSuccessful()` before it casts `response.body` to the response type for that kind. For dialogs it implements performAction(), whose default branch expects a VoiceTranslationActivity.

The trouble is that the project has moved to the http package. RegisterCallback implements http.HttpCallback with onFailure(http.Call, Throwable) and onResponse(http.Call, http.HttpResponse). It wants to forward straight to the holder, but today it can only reach it through opaque methods named p and q. Because the holder still implements the old net interface, it cannot be handed to code that expects the http one. Its response type also exposes `rawResponse` as a netcore.RawResponse, while the http.HttpResponse wrapper carries the okhttp3 response in a field named `raw`. The confirm method probably has the same problem: DialogCallback now seems to declare onConfirm, so performAction either does not compile under @Override or never gets called.

I want the holder to implement the real interfaces directly. I will not keep the old names and add bridging methods, and I will not go on routing through p/q. Two sets of method names on one class, for the same events, invite someone to override only one of them. Renaming lets RegisterCallback hold a RetrieveHolder and call view.onFailure and view.onResponse by their real names, so the call sites say what they do. The switch bodies stay as they are. Only the signatures change, plus the field used to test HTTP success: every `response.rawResponse.isSuccessful()` becomes `response.raw.isSuccessful()`. In the login branch (kind 4), the local that held a netcore.RawResponse becomes an okhttp3.Response.

The edge cases are all in the branch logic, and that must not change. errorCode still starts at -999, so a null body is reported as failure with an empty message. Kinds 18, 19, 20 and 21 dismiss their progress dialog before checking the result, so the dialog closes on every outcome. The two-level check in the verify-code branches stays in place: the HTTP call must succeed and the body's error code must be 0. Kinds 15 and 17 still read OtaInfo from different places, the model for 15 and the holder's cache for 17. I should confirm that okhttp3.Response.isSuccessful() means the same thing the old RawResponse method did. It probably covers the 2xx range, but that is worth a check.

Other code has to follow. RegisterCallback changes its field and constructor to take a RetrieveHolder and forwards to the new names. The name callers already use to hand out a RetrieveHolder needs to remain usable as a subclass that keeps `kind` and `target`. Any other class still implementing net.HttpCallback, or calling onRequestFailed, onRequestResult or performAction on the holder, will stop compiling, and I need to work through those. Since the holder is typed as http.HttpCallback now, it should be registered directly with the http client code.

A test should build holders for several kinds with stub targets and fake http.HttpResponse objects. For an unsuccessful `raw` response, the error path should run. For a successful response with a null body, it should report failure. For a body with error code 0, the success path for that kind should run, and progress should be dismissed first where that applies. onFailure with kind 16 or 18 should reach the RetrieveActivity default, and onConfirm should reach the right screen.